On the live hub screen, the line about the service on air can go stale. When a refresh reports that nothing is live, the text changes to "no live service", but tapping it still opens the service that was on earlier. When a refresh comes back empty, the screen forgets what it already knew, so the Videos and Radio buttons lose the live service and the radio stream. The line should be tappable only while a service is actually on air. A failed refresh should leave the last known state in place.

Right now `AoVivoActivity` keeps `response` as a plain field that starts out null. `onLiveResponse` overwrites it with whatever arrives, null included. If there is a `culto`, it sets the title and attaches a `ClickDispatcher` to `info`. If there is none, it only sets the text to `media_no_live`. Nothing ever removes the listener. So after a service ends, the label reads "no live" while a tap still opens `CultoAoVivoActivity` with the old `culto`. The null overwrite is a second problem: one empty refresh wipes out a good response. After that, `onFirstAction` and `onThirdAction` pass null for the culto and the radio.

I want `response` to never be null. It starts as an empty `ResponseAoVivo(null, null)`, and `onLiveResponse` only replaces it when `r` is non-null. Then the label comes from the stored response, not the incoming one. Text and listener are both set from the same `c == null` test, and the listener becomes null when nothing is live. With that in place, `onFirstAction` and `onThirdAction` can read `a.response.getCulto()` and `a.response.getRadio()` directly and drop the null guards. I could keep the guards and just add a `setOnClickListener(null)` in the else branch. That fixes the stale tap but keeps throwing away good data on an empty refresh, and the null checks stay spread across three methods. One non-null default settles both problems in one place. I still need to confirm that `ResponseAoVivo`'s constructor accepts nulls for both parameters.

Edge cases. Before any response arrives, the buttons open their screens with null extras, as they do today. The initial `invoke(true)` and the first `onLiveResponse` call still go through `onFlagChanged`, so that part is unchanged. If the very first response is null, the empty default stays in place, the label shows "no live service", and there is no listener. If a null arrives after a good response, the old title and listener stay, which is the intended "keep the last known state".

This ties into `MediaScreen` changing too. The action callbacks want to `return MediaScreen.open(...)` directly, so `open` has to return `Unit`. `VideosAdapter`'s `b` relies on that as well. `MediaScreen.progress` is taking a show flag, so `VideosActivity` and `PodcastActivity`'s `setupProgressDialog` need updating to match. Since I'm touching these files, I'm also collapsing the imports to wildcards and shortening parameter names. That is cosmetic only.

A test should deliver a response with a culto, then one without, and check that `info` shows `media_no_live` and has no click listener. It should deliver a good response followed by null, and check that the title, the listener and the culto and radio given to `VideosActivity` and `RadioActivity` all survive. It should also run all three actions before any response arrives and confirm none of them throws.